The song detail screen still uses the old names for the shared page-redraw entry point and for the analytics event call. The base activity and the analytics helper are moving to new names, so this screen has to follow them or it will fall out of step with the rest of the app. The screen must work exactly as it does now. It redraws when the program loads, when the daily video resolves and when the user returns. Both share actions still log "click_share_program", and only once a program is loaded.

This activity asks for a redraw through `refreshUi()` in four places. The first is the callback that sets `dailyVideo` from `VideoManager`. The second is the success path after `program` is taken from the first entry of `result.getPrograms()`. The third is the branch where the program is already available. The fourth is the return-to-page hook, which redraws because the join state, play count and price text may have changed elsewhere. Both share handlers call `Analytics.onEvent("click_share_program")`. The shared page base is moving its redraw entry to `reloadController()`, and `WebViewActivity` is making the same move away from `refreshPage()`. The analytics helper is settling on `logEventSimple`. So this file has to switch to those names.

I rename the call sites directly and don't keep a local `refreshUi` wrapper. A wrapper would leave one screen with a private name for something every page now calls the same way. I also update the comments that mention the method. One explains that `onControllerReady` can run before the program exists. The other explains why `loadDailyVideo()` must come before the redraw. Analytics also gains a `logEvent` that just forwards to `logEventSimple`. Calling `logEventSimple` directly skips that extra hop and logs the same event name.

The ordering must stay as it is. `loadDailyVideo()` still runs before `reloadController()` in both load branches, because `onControllerReady` reads `dailyVideo` for the duration. The `program == null` early return still guards redraws that come in from the resume path before loading finishes. A test should check three things. A share tap with no program logs nothing. A share tap after load logs "click_share_program" once. A redraw after the program loads reaches `onControllerReady` with `program` set.